ArtistFragment still uses an unclear short-named call, o(), to get the fragment manager for its tab pager. Its search button also goes through the old addFragment entry point on MainActivity. The screen should follow the readable names the rest of the app is moving to, so it builds against the updated activity and base classes.

Today ArtistFragment sets up its music and album tabs with a TabPagerAdapter, and it gets the fragment manager for that adapter from an unclearly named method, o(). Since the pages are nested inside this fragment, the manager they need is the child fragment manager. Calling getChildFragmentManager() says that directly. The search button casts activity to MainActivity and calls addFragment with a new SearchFragment. Other screens are switching their navigation calls to showFragment: SetDetailFragment's search button, and the set and playlist row holders. So this screen has to follow, or it probably won't compile once addFragment goes away.

I keep both edits mechanical. The titles list, the adapter and the pager wiring are untouched, as is goBack() for the back button. A check should confirm that the artist tabs still show their two pages and that tapping search still opens SearchFragment through MainActivity.